When an expansion (OBB) file is downloaded to its temporary location but cannot be moved into the expansion folder, for example because the disk is full, the downloaded data is discarded anyway. The next update must then fetch it again. A failed move should leave the temporary file in place and report the failure. Expansion files that are already downloaded and waiting to be moved should count as downloaded, and should not cause other files to be fetched again.

Today `moveFileWithProgress` calls `delete()` on the source in its `finally` block whether the move succeeded or not. So a failed copy destroys the only downloaded copy of an expansion file. `moveFileAsFlow` also ignores the result, so a collector cannot tell that the move failed. The progress figures are inconsistent as well. A successful rename reports 100, while the copy path reports a running byte count. The fallback denominator is the destination's length, not the source's. `totalSize` adds up every requested file, even ones that `createEntities` did not keep for download.

The smallest fix is to delete the source only when the result is true. `moveFileAsFlow` should also throw when the move fails, so the copy step in `FileDownloader` sees the failure through its `runCatching`. For consistency, a rename should report the destination's length. The total should only count files that are actually being downloaded. `updateProgress` should go through `getSize()`, probably so that subclasses can supply the size.

For tests, I want the failed-move case to keep the temporary file. To make the copy fail the way a full disk would, I write bytes into the temp file from `ObbFileStorage.getInternalTempFile`, then replace `app.obbDir` with a plain file. After that, `downloadFiles` should return false, and the temp file should still hold its ten bytes. In the verified-download test, I move the released OBBs back into their temp files. A second update should still report DOWNLOADED without fetching `base.apk` again. That pins down that each expansion file is checked in its own temp file.